The profile repository no longer builds against the project's current HTTP client library and the current shape of the SDK's `FdkError`. Each request handler reads the request method from the raw response in the old accessor style, and the JSON-error fallback still passes the exception class name under a parameter name that `FdkError` no longer accepts. The file needs to compile again with its runtime behaviour unchanged. Login, email verification and OTP flows depend on these handlers reporting success and failure exactly as before, including the HEAD-without-body case and the 500 fallback.

Every handler in this repository follows the same pattern. It awaits `apiRequest` and treats the result as success only when the code is exactly 200 or 201. There must also be a body, unless the underlying request was a HEAD. On success it wraps the body and headers in an `Event`. Any other status, including 204, goes to the error branch. A `JSONException`, which the existing comment says happens for non-JSON or empty error bodies, becomes an `FdkError` with message "Something went wrong", status 500 and the exception's canonical class name. Any other exception goes to a generic catch.

Two things break compilation. First, the HEAD check calls `resultResponse.raw().request().method()`. The HTTP client now exposes `request` on the raw response and `method` on the request as Kotlin properties, so from Kotlin the call form no longer works and must become `raw().request.method`. Second, the named argument `exePath` for the class name no longer matches the `FdkError` constructor, which now names that parameter `exception`. Both problems repeat once per handler: the login-success calls, `SendEmailVerifyLinkSuccess` and `VerifyEmailOTPSuccess` all copy the same condition and the same catch block.

I am keeping the edit mechanical. I could pull the success test into a shared helper on `DataLoaderRepository`, since the condition is duplicated word for word. That would widen the change and risk subtly altering the 200/201 and HEAD rules, which the comment at the top of the first handler spells out precisely. For now I only swap the accessor for the property form in each condition and rename the argument in each `JSONException` catch. The comparisons, the status values, the "HEAD" string and the 500 fallback stay exactly as they are. The comment inside the first `JSONException` catch refers to `exePath` by name, so I update it to say `exception` to keep it truthful.

For edge cases, the rules themselves do not change. A 204 still takes the error branch even when nothing else is wrong. A HEAD request answered with 200 or 201 and a null body still counts as success, and the body stays null inside the `Event`. A GET or POST with a null body and a 200 status still fails. The property read must behave like the old accessor: `request` is never null on a raw response, so no new null-handling is needed. The `method` string comparison is unchanged.

Other repositories probably share this exact pattern. The product-details and cart screens are also being reworked, and one of them used an unclear accessor chain on the raw response. Any remaining `request()`/`method()` calls or `exePath =` arguments elsewhere in the project still need a search so the build as a whole goes green, not just this file. I should also check whether anything reads the old field name from `FdkError`, such as logging or UI code, since that would break the same way.

A test should fix the behaviour rather than the syntax. A mocked 200 response to a HEAD request with no body should yield a non-null `Event` and a null error. A 204 should yield an error. A 200 GET with a null body should yield an error. An error body that triggers `JSONException` should produce an `FdkError` with status 500 and `exception` set to the canonical name of `JSONException`. Running these against one handler of each response type would show that the rename and the property access kept every path identical.